The image helper class does not build against Universal Image Loader 1.9.5, the version the project uses. Looking up a cached bitmap for a URL and reporting the memory and disk cache sizes both rely on ImageLoader methods that this library version does not have. Callers still need the same behaviour. A cached image should be returned for a URL, trying memory first and then disk, or null when neither has it. The two size getters should keep returning kilobytes. These features matter for showing already-downloaded pictures without a network trip and for displaying cache usage.

Right now the cached-bitmap lookup first rewrites the URL with getImageUri(url, iconType), so it carries the same size suffix used when loading. It then calls mImageLoader.getMemoryBitmap(url, imageView) and, on a miss, mImageLoader.getDiskBitmap(url, imageView). getMemoryCacheSize() and getDiskCacheSize() divide mImageLoader.getMemoryCacheSize() and getDiskCacheSize() by 1024. None of those four ImageLoader methods exist in stock UIL 1.9.5, so the class cannot compile. What 1.9.5 does offer is getMemoryCache() and getDiskCache() on ImageLoader, plus the MemoryCacheUtils and DiskCacheUtils helpers, so I will read the caches through those in small private static methods.

For the memory side I use MemoryCacheUtils.findCachedBitmapsForImageUri with the loader's memory cache. Memory keys include a width/height suffix, and this helper matches every entry for the URI, so I return the first match, or null when the list is empty. That means the imageView argument no longer influences which size is picked. Any cached size of that image may come back. That seems acceptable for a "give me something cached" call. For disk I use DiskCacheUtils.findInCache, which returns a File or null, and decode it with BitmapFactory.decodeFile. This decode is full resolution with no sampling, so very large cached files could be heavy. I keep it simple for now, but that is worth keeping in mind.

For sizes, I sum getByteCount() over the bitmaps in the memory cache's keys(). An entry can disappear between keys() and get(), so a null bitmap counts as zero. For disk, I list getDiskCache().getDirectory() and add up the file lengths. listFiles() can return null, and the loop guards against that. The listing is top-level only. That probably fits UIL's flat disk cache layout, but it is worth checking that nothing nests subfolders there. Both public getters keep the existing division by 1024., so 2048 bytes still reports 2.0.

The new imports are BitmapFactory, the two utils classes, File and List. A test should pin down four things. A bitmap in memory is returned without touching disk. A memory miss with a disk file decodes that file. A miss in both returns null. The size getters report the byte totals divided by 1024, with an empty or missing cache directory giving 0.